BaseFragment is written against single-letter names (its superclass `c`, dialog type `e_2`, overrides `N` and `Y`, and `ButterKnife.b`). These are unclear and probably do not match the public API of the QMUI and ButterKnife versions the project uses. The fragment base class should use the libraries' real, readable names, with its behaviour unchanged.

Today the class extends `c`, keeps two `e_2` dialog fields, and overrides `N()` and `Y(View)`. `N()` inflates `getLayoutId()` with a null parent, binds through `ButterKnife.b` and calls `onViewInflated`. `Y(View)` calls super and then runs `onFirstShow` once, guarded by `firstLoad`. The names give no hint of which library methods are overridden, so `@Override` depends on names that probably don't exist in the real API.

I'll switch to `QMUIFragment`, `QMUITipDialog`, `onCreateView()`, `onViewCreated(View)` and `ButterKnife.bind`, and keep the bodies exactly as they are. That keeps the null-parent inflation and the once-per-instance `firstLoad` guard, even when `onViewCreated` runs again after the view is recreated. The field comment mentions `Y` and needs to name `onViewCreated` instead. The same renaming has to happen in `BaseActivity`, in the QMUI dialog builders and the BaseQuickAdapter listeners, and in callers like `WallpaperFragment`. Any subclass that still overrides `N` or `Y` needs a look. A test should check that `onFirstShow` fires only once across repeated `onViewCreated` calls, and that views are bound before `onViewInflated` runs.